The GUI test helper's check for the orange placeholder texture (data/test.jpg) uses fixed channel thresholds. Orange pixels that are darker or shaded, or that a renderer has blended differently, fail the check, so tests miss the texture. Orange should be recognised by the relative strength of its channels, not by absolute levels.

Right now `orange` in `GuiHelper` accepts a pixel only if red is above 150, green is between 60 and 200, and blue is below 90. These are absolute cutoffs. An orange that is lit more dimly, or tinted by shading or filtering, has a red channel under 150 and gets rejected even though its hue is still plainly orange. That probably makes screenshot-based tests flaky, or makes them miss the placeholder where it really is on screen. What defines orange is the proportion between the channels. So I will require red above 100 as a floor, green between 0.4 and 0.8 of red, and blue under a quarter of red.

The ratio test follows brightness: dark orange passes, while yellow (green close to red) and red (green low) still fail. The `red` predicate next to it uses green and blue below 100 with red above 150. Pixels such as r=200, g=90 could now satisfy both checks, so tests that tell red from orange need a look. A test should check a bright orange, a dim orange such as r=120, g=70, b=20, pure red, yellow and grey.